The insurer edit screen builds its packages map from the current insurer DTO, but the string and script getters next to it read the previous DTO. The result is a mixed snapshot. Packages should come from the same DTO as the strings and scripts, so the three stay consistent.

Right now getPackagesFromInsurerDto walks state.getCurrentInsurerDto().getInsurerPackages() and puts each package into a TreeMap, keyed by its list position. The comment even admits the inconsistency: the strings and scripts getters below it read the previous DTO. Anything that combines these three getters therefore pairs packages from one DTO with strings and scripts from another. Those can differ once the current DTO has been edited or replaced. The simplest fix is to read state.getPreviousInsurerDto() here too. I could switch the other getters to the current DTO instead, but that touches more code and probably changes what they are meant to capture. Aligning this one method is the smaller, local move.

Keys stay as list positions, matching initFieldsFromInsurerDto, and I'll update the comment to say this getter now reads the previous DTO as well. One edge case needs a look: I should check that the previous DTO is always set whenever this getter runs, since a null or empty package list there would behave differently from before. A test should set the current and previous DTOs to different package lists. It should then assert that the map holds the previous DTO's packages, in order, keyed from 0.